The sync-jobs offline test only checks that the venue's workspaces stay available from the app's cache once the server's resources are gone. It says nothing about the workspace filters built from those resources. The test should also show that the capacity filter options are served from cache, with one entry per distinct resource capacity, so offline booking filters don't quietly come back empty.

Right now the test counts the server's resources, clears the resources table, and calls getWorkspaces(false) on the venue repository. It waits until the cached list is non-empty and compares its size to the count from before the clear. Nothing exercises getWorkspaceFilters, so the filters could be built only from live data and the test would still pass. I want the test to prove that the filters survive going offline too. Before clearing, I count the distinct capacity values across the resources table. Afterwards I subscribe to getWorkspaceFilters(null, false) and collect the emitted FilterSettings.

I hold the venue repository in a local so both calls share one instance, and I wait until both the workspace list and the filter list are non-empty. Awaiting only one of them would let the other assertion race. The test then checks that the first emitted FilterSettings has as many capacities as there were distinct capacities. Using a distinct count is the right measure, because filters should collapse resources that share a capacity rather than list one entry per resource. I still need to confirm that getCapacities deduplicates this way and that passing null as the first argument means "no restriction". I also need to confirm that null capacities in the fixture would be counted the same way on both sides.